In InvestAdapter, the code that masks the remote account name uses meaningless local names (one, two, c), so it is hard to see that it keeps the first two characters and the last one. Rename them so the masking reads clearly. The displayed text must stay the same.

The masking block in InvestAdapter's row binding takes up to the first two characters of getRemoteAccountName() and the last character when the name is non-empty. It joins them as prefix, "****", suffix and sets the result on loan_name. The logic is fine, but the locals are called one, two and c. A reader has to trace each one to match it against the comment above it. This is the same kind of cleanup as the bom-to-position parameter rename in LoanAdapter. I rename the locals to head, name and last and keep the expressions as they are: the Math.min guard on the prefix, the empty-string fallback for the last character, and the cast on subSequence.

Because behaviour must not change, the edge cases stay as they are. With a one-character name, the head and last are the same character, so it appears twice. An empty name gives just "****". A null name would still throw, since getRemoteAccountName() is dereferenced as before. The doubled semicolon after setText stays. A test should pin loanname for an empty name, a one-character name, a two-character name and a longer name.